The tests that check whether options like zoom force, sound levels and auto-reconnect were saved read the settings file from a hard-coded relative "config" path. When the game's config directory lives elsewhere, they read the wrong file or fail. They should read whatever file the client actually writes.

Right now OptionsScreenTest, SoundLevelsTest and ZoomTest each call Files.readString(Path.of("config/lgf-core.properties")). That path resolves against the working directory, not against the directory where CoreConfig writes. The assertions about "zoom-force=6", "sound-levels=false" and "auto-reconnect=" therefore hold only when the test run happens to start in the game directory. I would rather ask FabricLoader for its config dir and resolve "lgf-core.properties" there.

I will not repeat that lookup in three tests. I will put one helper, storedChoices, in the shared Game test utility, declared to throw IOException. Each test then calls that helper, and its now-unused Files and Path imports go away. The assertions themselves stay the same and still pin down that toggling an option persists immediately. While editing SoundLevelsTest I will also add a small sound(...) factory so the Played construction in play and in the ghast test is not written twice.